On a landscape tablet, when a work order's only operations are ones added on the device and not yet sent, the Components tab's "Add component" dialog offers no operation to put the component on. Saving then fails with "Saving failed." So a user who creates an order, starts it and adds an operation cannot add a part until they transmit. The dialog should offer the order's first operation, as it already does for an order with no operations. There should also be tablet tests that add, send and issue components and work created orders beside the list.

In `AddComponent`, when the order has operations, the dialog builds `opList` from them and skips the ones that are not yet on the server. When the order has none, it adds a single `SpinnerItem("0010", "Default Operation")`. The gap is the case between the two. If an order's operations are all still unsent, `opList` comes out empty and the operation spinner has nothing in it. Saving a component without an operation is what produces "Saving failed." This is exactly the flow for an order created on the device: accept, start, add an operation, then go to the Components tab.

The smallest fix that fits the code is to treat "only unsent operations" like "no operations". After the loop, if `opList` is empty and `ConfigManager.OPERATION_LEVEL_ASSIGNMENT_ENABLED` is off, I add the same "0010" default. I could list the unsent operations instead, but the loop skips them on purpose, probably because their numbers are not settled until the backend takes them. Pointing a component at a number that may change seems worse than pointing it at the order's first operation. I leave the case where operation-level assignment is on unchanged. There the operation shown carries meaning for who does the work, and a made-up default would be misleading. Whether an empty spinner there still needs a clearer message is something to look at separately.

One edge case is whether "0010" actually matches the operation once it is sent. For an order whose only operation is the one added on the device, it probably becomes the first operation after transmit. The test should check that rather than assume it, by comparing the component's `getOperAct()` with the sent operation's `getOperationNum()`.

On tests, I extend `componentIssuedFromItsTab` on the landscape tablet. After issuing five of component 20 from the tab's action, it adds MAT-1002 (2) and MAT-2001 (1) through the tab's add and transmits. It then checks that item 0022 is MAT-2001 with the order's reservation "0000100002". It issues one of that item beside the list, transmits again, and checks that the `WOComponentIssue` carries the same reservation. The issue dialog must show its quantity field rather than a "not yet on the server" refusal.

A second test, `createdOrdersAreSentAndWorkedBesideTheList`, creates one order beside the list and one from the dashboard tile, then transmits. It expects eight rows, with both new orders under numeric backend numbers that differ from each other and, for the beside-created one, from the number it was created with. It then opens the tile's order beside the list, accepts and starts it, adds the operation, and adds MAT-1002. This is the case that fails today, which is why the component helper asserts that the operation spinner is non-empty. Then it transmits and issues the component; the issue must not say "Start the work order before this action." It completes the operation, transmits once more, and checks the completion, the component's operation and the issue's reservation. In a `finally` block it deletes every order that does not match 4000101–4000106, so the other tests still see the six shipped orders.

To keep this readable I pull out three helpers. `action` finds a shown tab action by content description. `addComponent` drives the add dialog and its `CheckAvailability` picker and waits for one more row. `transmit` uses the list's menu and waits for the "Transmit completed" toast, after resetting `ShadowToast` so an old toast cannot satisfy the wait.